The coroutine that handles a successful election post has fallen out of step with the post screen it serves. It still switches on an older camp type and calls activity methods for tracking success and caching the draft under their old names, while the activity now keeps the chosen camp as a FactionType. It needs to work against the activity as it is now. Every "Post_Support_Click" "from" value, including "ThirdParty " with its trailing space, must stay exactly as it is, because changing one would split the event's reports.

Today the coroutine branches on `activity.electionCamp` with `ElectionCamp` cases: NONE, REPUBLICAN, DEMOCRAT, THIRD_PARTY, MORENA, PAN and MC. Each case logs "Post_Support_Click" with a fixed "from" string. After that it calls `trackPostSuccess`, shows the toast, waits on `RefreshAfterElectionPostCoroutine` in `Dispatchers.IO`, then calls `cacheDraft` and `finish`. But in `PostActivity` the field is a `FactionType` that starts at NULL, and the card click handlers assign FactionType values. The sibling `PostResultCoroutine` and `BackPressFinishCoroutine` are moving to `logPostSuccess` and `saveDraft` on the activity instance. So these branches no longer match the field's type, and the old method names probably no longer exist.

I could map FactionType back onto ElectionCamp, but that would keep two parallel enums that must stay in sync. Instead I'll branch on `FactionType` directly: NULL, REPUBLIC, DEMOCRAT, THIRD_PARTY, MX_MORENA, MX_PAN and MX_MC. Each case keeps its string exactly, including "ThirdParty " with the trailing space. The `when` must still cover every FactionType value, and any constant I haven't listed here still needs a check. For this file to reach this member, `electionCamp` in `PostActivity` must no longer be private. The imports `u0_2` and `f0_2` are unclear, and I'll leave them alone.

The order doesn't change: the refresh finishes before `saveDraft`, and `finish` comes after it. A test should check that each camp logs its exact "from" string, and that the draft is saved after the refresh and before the screen closes.